Activity request codes are bare numbers scattered across many screens: 100 for playback, 101 for settings, 102 for feedback and 103 for topic videos. Each launch site and its result handler must quietly agree on the same literal, so one typo or clash breaks refreshes with no warning. Request codes should have one shared, named definition that every screen uses.

Right now TopicVideosActivity.invoke starts itself with the literal 103, and its onActivityResult switches on 100 to handle the playback result. MainActivity matches 100, 101 and 103. History, Favorite, Offline and Download screens compare against 103. The transport screens check 100, Settings launches with 101, and Feedback launches with 102. The meaning of each number lives only in comments, and nothing links a launch site to the code that handles its result. I'll add named request-code constants to a shared Constants class under config and swap every literal for its name. One central definition is better than a private constant per activity, because the codes cross screens: MainActivity handles codes launched from elsewhere.

The values have to stay 100–103 so behaviour doesn't change. They must be compile-time constants so they still work as switch case labels. I'm not touching the unchecked data.getBooleanExtra on the 100 path. That is outside this cleanup. Other launchers of the player probably still pass 100 as a literal, so I'll grep for startActivityForResult and requestCode comparisons. A test should confirm the constant values and that a launch followed by a result still reaches the same handler.